The list adapters and fragments around the watermark and font settings screens are hard to read. One adapter strips font file extensions through a chain of variables with meaningless names such as napshotsuccess. The view holders wrap findViewById results in casts that no longer do anything. Click handlers compare the adapter position against a bare -1 where RecyclerView has a named constant for that value. I want this tidied so the intent is obvious, with no change to what the screens display or how selection behaves.

In the font style adapter's bind method, the displayed name comes from getItemData(). String.replace removes ".ttf", then ".TTF", then ".otf", and any other ending stays in the text. Right now each step lands in a vaguely named variable, and a fourth variable, filename, only copies the last one. I'll give the intermediate steps descriptive names and assign the final replace straight to filename. The order of replacements and the text passed to mItemDate stay exactly as they are. The existing comment about ".OTF" and other endings being kept is still accurate, so it stays. I'm not adding ".OTF" handling, because that would change what users see.

In the holder constructors, findViewById is already generic, so the (TextView), (ImageView) and (LinearLayout) casts can go. The field types drive inference, and the IDs and click listener wiring stay the same. In onClick, getAdapterPosition() returns -1 when no position is available, and that is RecyclerView.NO_POSITION. I'll compare against the constant so it matches the comment that already explains it. The behaviour is identical: nothing is selected and pos keeps the last row.

The sibling adapters, SingleListItemAdapter and SingleListItemFontAdapter, have the same casts and the same -1 check, so they get the same treatment. The fragments' findViewById casts can go too. SingleItemListFragment switches on the string literals "1" to "4". Using the matching BuildConfig names only works if they are compile-time constants holding those same strings, and I still need to confirm that before relying on it. A test should check that names ending in ".ttf", ".TTF" and ".otf" show without the extension, that ".OTF" is unchanged, and that a click at NO_POSITION selects nothing.